The second editor fragment, EditFragment2, no longer builds. The classes it depends on have moved or been renamed: the ad manager, the cell layer set, data binding, the view-model lookup, LiveData, the navigation controller and the Lottie view. The drawing surface's bitmap and layer fields, one binding view, and the tips-dialog dismissal callback also have new names. The fragment should compile against the current project API again and behave exactly as it does now: dialogs restored, observers wired, bitmaps freed, animations played and back navigation handled. Without this, the editor screen cannot ship.

EditFragment2 is still written against names that the rest of the project no longer uses. It imports AdManager from ads and CellLayerSet from layer. It inflates through DataBindingUtil.inflate, builds view models with new ViewModelProvider(...).get(...), observes with observe, and reads and writes LiveData with getValue and setValue. It finds restored dialogs with findFragmentByTag and pops the back stack through findNavController(...).popBackStack(). It reads surface.positionCache, shadeBitmap and tileLayers, wires binding.actionIcon, loads animations through R.anim, and overrides onTutorialDismissed. None of these match the current types, so the file fails to compile.

The fix is to point every call site at what the project exposes now, and to change no behaviour. The ad manager moves to app.ads and the cell layer set to app.cells. The two activity-scoped view models, PixelViewModel and BadgeListViewModel, come from StringUtils.getViewModel(requireActivity(), cls), which appears to be the shared helper the project uses for this lookup. The fragment-scoped GameViewModel still has to be scoped to the fragment itself, so I construct the provider from this, cast to d0_2, and call get. The project's class for this is CellLayerSet, which is an odd pairing. I want a closer look at that class before relying on it, but keeping the fragment as the owner is what matters. Where the current API names are short and unclear (f_2.a0, y, e, d, g, c, x, j), I map each old call to its counterpart one for one rather than wrap them in local helpers. Helpers would hide the mapping and drift from the other fragments. The inflate counterpart takes an extra trailing argument, and I pass null for it.

On the surface, the fields become primaryBitmap, secondaryBitmap and cellLayers. The recycling logic must not change. Each bitmap is recycled only when it is non-null and not already recycled, and its field is then set to null. The layer set is touched only when it is non-null, and the existing comment still says it expects tile lists at index 0 and 1. The binding's footer icon replaces actionIcon and keeps click code 1.

The R import goes away, so the two animation resources become integer literals: 2130772011 for the tip slide-in and 2130772027 for the panel banner. The layout id 2131492933 is already a literal. This is fragile, because a resource reshuffle would silently load the wrong animation or crash. The values need checking against the generated resource table. The sibling EditFragment uses the same 2130772027 for its banner, which is a useful cross-check.

The dismissal callback becomes onTipsDialogDismissed, and the comment in onStop that names it has to follow. Whatever interface declares the method, and the dialog that calls it, probably change in step. If they don't, the override annotation will catch it. Both fragments have observer-driven code in EditFragmentObserver, which is changing alongside, so the observer codes 0 through 13 must stay paired with the same sources.

A test should pin these down. Inflation returns the binding root. Each LiveData source is registered with its existing code, including 13 for selectedBadge and 0 through 12 for the GameViewModel fields. Restored dialogs are found by "2D_TIPS_DIALOG", "WATCH_DIALOG" and "CHOOSE_DIALOG". onDestroyView-style cleanup leaves both live bitmaps null and tolerates bitmaps that are already recycled. Back press pops only when backDisabled is false. Dismissing the tips dialog clears tipsDialog and shows the panel card with its animation.